The home screen fragment has two problems. It leaves itself registered as an observer on several data sources after it is torn down, so stale fragments keep getting notifications and may leak or crash. Its recent-items list also never gets the view-recycling setting its sibling lists get. Both should be fixed.

In the view setup each RecyclerView gets setMaxRecycledViews(0, 0) on its pool right after findViewById. For recyclerViewRecent, though, the call is made on recyclerViewNear, which looks like a copy-paste slip. As a result the recent list keeps default recycling, and the near list probably gets the setting twice. I'll point that call at recyclerViewRecent.

In the teardown path, inside the try block whose comment guards against managers not yet assigned, only gpsManager and geoManager call deleteObserver(this). The fragment probably also registers with listDataManager, FeaturedApi.getInstance(), ProfileApi.getInstance() and settings, and those still need checking against where observers are added. Those singletons outlive the fragment, so update() keeps firing on a detached instance. I'll deregister all four in the same try block. The catch swallows any exception, so an unassigned manager is tolerated, but a throw there would skip the calls after it. A test should check that no observer references to the fragment remain after destroy.